When liking a PR/news detail item fails, the like button stays toggled as if the like succeeded, even though no like event is sent. The UI should roll back to its previous state on failure, so it always matches what the server actually recorded.

Right now the like handler in YLPrDetailViewModel flips like.isLiked and like.toggled optimistically before it launches the request. The coroutine only has a success branch, which sends the like event through callback?.sendLikeEvent. A failed setLike therefore leaves the cell showing the new state with nothing behind it, and the comment above the toggle even describes this. The fix is to keep the optimistic toggle, since it feels responsive, and add an onFailure branch that flips both flags back.

I also call onLikeAnimationEnd(cell) in that branch so the cell's animation state gets reset the same way it would when an animation finishes; the exact effect is worth checking. I don't want to move the toggle to after the request, because that would delay feedback. The comment needs updating to say the toggle is reverted. A test should check that after a failed setLike, isLiked and toggled are back to their original values and sendLikeEvent was never called.